The test driver for the app cannot yet cover the settings, invite-friends and push-notification flows. Sharing, picking a head photo from the album or taking one with the camera sends an intent to another app, and the driver silently drops it, so a test cannot check what was sent or answer it. When several screens are stacked, activities started from the top screen can end up credited to the wrong one. Views are looked up even when they sit in a hidden fragment. Picker dialogs and touch-driven row groups cannot be tapped. Screen descriptions leave out the loaded web page, any posted notifications and anything handed to another app. All of this needs fixing so these journeys can be tested end to end.

Right now `followActivities` goes through every activity on the stack and drains `getNextStartedActivity` from each one's shadow. Robolectric keeps started activities in a single queue for the whole app, though, so the first activity in that loop takes every intent. The caller mapping then links a new screen to the wrong activity, and results go back to the wrong place. Only the screen on top can have started something just now, so I'll drain the queue only when the stack isn't empty, and only for `top()`.

In `launch`, an intent with no component returns early and is dropped. Those are the intents meant for other apps: the share chooser, the album pick, the camera. Tests have to see them. The invitation test looks at the chooser's inner EXTRA_INTENT text, and the settings test takes the PICK intent and calls `receiveResult` on the settings activity. So I'll keep them in a public, oldest-first list called `outside` and still return without launching anything. A list is better than just remembering the last one, because tests measure its size before and after a tap to show that exactly one intent went out.

There are two lookup problems in `find`. First, ids such as `select_dialog_listview` belong to the platform and not the app package, so when the app lookup returns 0 I'll try the "android" package as well. Second, `findViewById` on the activity returns the first match in the tree, and with tab fragments that can be a hidden fragment holding the same id. I'll walk the decor view and prefer the first match whose `isShown()` is true, then fall back to `findViewById` so that views not yet attached or shown keep working as they do now. The dialog check still comes first.

`item` casts straight to AdapterView. A pull-to-refresh wrapper holds its ListView under `android.R.id.list`, so I'll go down into that child when it is an AdapterView. A group that picks rows by touch, like NumberButtonGroup, has no adapter. For that case I'll send a down and an up at the centre of row N, using the row's left/top minus the group's scroll offset, then wait a bit longer than for the adapter path. This assumes the child index is the same as the row position, which holds for these simple groups, and it would fail on a group with no child at that index.

The screen description will also list the WebView's last loaded URL when there is one, the text of every notification the NotificationManager shadow holds, and the last intent sent to another app. For that last one, the chooser's inner EXTRA_INTENT is unwrapped if present, and the output shows its action and its EXTRA_TEXT or an empty string. Then anyone reading a failure can see where the app actually went.

Tests should check these things. Sharing adds exactly one ACTION_CHOOSER intent whose inner text ends with the user's invite link. Picking from the album creates an ACTION_PICK that the activity accepts a result for. A push in the foreground shows a dialog, an auto-close push posts a notification whose content intent opens the trade records, and a push while the app is in the background posts a notification. Looked-up views come from the visible tab. Item taps work on both wrapped lists and touch groups.